After a vertical crossing (animation 25) finishes, the character ends up back on the row it started from instead of the row across the gap, even though tryCross checked for floor three tiles away. An up crossing should land three rows up and a down crossing three rows down. Holding a key after the crossing with facing 1 or 3 should leave the character standing idle.

When focusObject finishes in this state, the code sets GameEngine.lastAction to 8 and applies a position shift only for animation 24, the sideways crossing: 11264 (four tiles) to the left or right depending on flags bit 0. Animation 25 gets no shift, so the vertical crossing plays and the sprite snaps back to where it began. The distance tryCross checked for the vertical case is 8448, three tiles, so I shift y by that amount, negative for facing 1 (up) and positive for facing 3 (down). This belongs in the same place as the x shift, before scanTiles, so that the tile scan and the isOnLadder check read the landing spot.

The off-ladder branch has a second gap. The switch on facing handles only 2 and 4. Each case falls through to the idle reset when the held key does not match. After a vertical crossing, facing is 1 or 3, so no case runs and control leaves the switch to whatever code follows it, which I still need to check. A default label on the idle reset sends facing 1 and 3 to setAnimation(0, -1) and state 1. A test should cross up and cross down from a crawl end. It should assert state 8 with animation 25, then state 1, column 3, and rows two and eight.